PlayGameFragment still points at names that no longer match the rest of the project. It reads the fragment arguments through the base class field `i`, and it refers to a delayed-animation runnable and a question countdown timer by their old class names. These references need to follow the current names so the game screen compiles and behaves as before.

Right now PlayGameFragment reads its arguments from `this.i`, posts a `DelayedAnimationRunnable` 650 ms after the question zoom-out animation starts, and builds a `QuestionCountDownTimer` from `secondsPerQuestion * 1000` with a 100 ms tick. Those helpers and that field have probably been renamed elsewhere: the runnable to `ClearAnimationsTask`, the timer to `GameCountDownTimer`, and the base-class argument field to `i_2`. EndGameFragment likewise now uses `DataNoteHelper.prefsName`. So the references here go stale. I'm only updating the names. I could keep the old classes as aliases, but that leaves two names for the same thing.

Behaviour must stay the same. The 650 ms delay, the constructor arguments and the `this` passed in stay as they are. I still need to check that the renamed classes take the same constructor signatures, and that `i_2` really holds the argument Bundle. Any other callers of the old names also need a look. A build plus a quick play-through should confirm that animations clear after the answer and that the timer still drains the progress bar.